The RecentFavouriteTest class is meant to cover the recent and favourite screens through the running activity. It also holds a test that drives HymnDbHelper's recent list directly. That test should be dropped from this class so the class stays focused on UI behaviour.

Most of RecentFavouriteTest drives the activity through a Robolectric controller and checks UI state, such as the favourite badge disappearing after pref_key_badge is turned off and the activity is paused and resumed. The last test, recentKeepsTheFifteenNewestAndARereadHymnMovesToTheTop, does something different. It builds a HymnDbHelper on the application context, adds seventeen recents plus a re-read of "5", and asserts the exact order returned by getRecentNumbers. That is a storage-layer check inside a UI-oriented class, so I am removing the method. I am not reshaping it into an activity-driven test.

Once it is gone, the HymnDbHelper import is unused and goes too. Arrays, assertEquals and RuntimeEnvironment may still be used by other tests in the class, so I need to check each before deciding to keep or drop it. No other code changes with this. The capping and move-to-top behaviour should probably still be pinned by a database-focused test, and I need to check whether one already exists.